The couple rank tab adapter, and several other widgets and screens, look up colors by raw integer resource IDs such as 2131100062. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every resource should be referenced by a named identifier, so the colors stay correct across builds and the code says what it uses.

CoupleTitleAdapter builds a WrapPagerIndicator and a CoupleTitleView, passing hard-coded integers to ResUtil.getColorById: 2131100062 for the indicator fill, 2131100063 for the normal title color and 2131100059 for the selected one. These values come from a generated R class. They only happen to match while the resource table keeps its exact layout, and any added or removed resource can shift them. Nothing checks them at compile time, and they don't say which color is meant.

The fix is to import the app's R class and reference the named color resources in their place. The fill uses description_linear_layout_linear_gradient_2, normal uses rich_fragment_color, and selected uses edit_profile_activity_color. I'm keeping getColorById rather than switching lookup methods, so the only thing that changes is how the ID is expressed. RichFragment builds an almost identical indicator and title view with the same three numbers, and other widgets use the same kind of literals. I'll swap those too so the shared colors resolve from one named source. Those resource names need to exist in the color resources. A quick check is that the tab indicator fill and the two title colors render as they do today, and that the build fails if a named resource goes missing.